In NodeDistributionExpressions, some names are misleading or opaque. validateExpression calls its parameter `table` even though it takes any DistributionExpression. In buildDistribution, the cast result is held in a variable called `r1`. These names should say what they hold so the code reads clearly. Behaviour must not change.

validateExpression takes a DistributionExpression but names it `table`. That suggests the argument is already a table, when buildDistribution actually accepts any expression and only handles the TableExpression case. Inside buildDistribution, the result of the instanceof check is stored in `r1`. That name says nothing about its content and makes the branch to computeTable harder to follow than it needs to be. I rename the parameter to `expression`, matching buildDistribution's own parameter name, and rename `r1` to `tableExpression`.

This is a pure rename with no change in behaviour. A null expression still returns null. A TableExpression still goes to computeTable with the same arguments, and any other type still throws UnsupportedOperationException with the same message. I could also replace the cast-then-null-check with a pattern-matching instanceof, but that would mean touching the control flow. I leave the structure alone so the change stays obviously safe.

Each name is local to its own method body, so no other code has to change. Existing tests should pass unchanged.